The bridge classes that forward calls to NativeInvoker declare their Unit results and Continuation parameters with the placeholder package "unnamed". These types do not line up with what Kotlin code actually produces and expects. Kotlin code returns kotlin.Unit and passes kotlin.coroutines.Continuation into suspend calls. Because of the mismatch, callers cannot hand over a real coroutine continuation or use the returned Unit without casting around the signatures. The goal is for these bridges, BuffetBridge among them, to declare the real Kotlin standard types so that the signatures match the Kotlin side they serve.

In BuffetBridge, resolveFailure, navigateTo and resolveBuyView return unnamed.Unit and cast the result of NativeInvoker.r to it. submitItems and fetchBuffet take an unnamed.Continuation as their last argument and pass it straight to NativeInvoker.h. Those are the standard Kotlin shapes for a Unit-returning function and a suspend function. The types just sit under a package name that does not exist in Kotlin, so a Kotlin caller cannot pass its own Continuation, and the cast to unnamed.Unit probably fails at runtime once a real kotlin.Unit comes back. The fix is to name kotlin.Unit and kotlin.coroutines.Continuation fully qualified in those positions. The call ids, argument order and NativeInvoker entry points stay as they are.

I could add imports instead. ApiLogBridge already imports Continuation and switches that import. This file spells the types inline, though, so I keep that style and change only the qualifier. unnamed.Callback, in fetchBuffet, is another placeholder, but I have no basis for saying what it really is, so I leave it alone rather than guess. The same goes for other unnamed types such as Command, Action and SessionHandle in the sibling bridges.

The same substitution has to happen consistently across the other bridges: ReaderUiBridge, ApiLogBridge, PresenterBridge, StoreBridge, ListBridge, MyBookBridge, ReaderBridge and the rest. If any unnamed.Continuation or unnamed.Unit is left behind, calls to that bridge still cannot take the real Kotlin types. Callers that hold references typed as unnamed.Unit or unnamed.Continuation still need a look too. A test should compile a Kotlin caller that passes a genuine Continuation into submitItems and fetchBuffet, then check that resolveFailure, navigateTo and resolveBuyView hand back kotlin.Unit without a ClassCastException.